The image slot callbacks on OnImageActionListener and its implementation in ImageAdapterListener take a parameter named just "i". Readers have to dig into the body to learn that it is the adapter position of the tapped or deleted slot. The parameter should say what it means, so the click and delete handling reads clearly, without any change in behaviour.

Right now onImageClick(int i) compares i with imageAdapter.paths.size(). If they are equal, it opens PhotoPicker limited to currentMax photos. Otherwise it passes i to PhotoPreview as the current item. onImageDelete(int i) returns early when i is negative, removes paths.get(i), and then notifies listener.onImagesChanged when showAddButton is false and a listener exists. The javadoc on the interface already says the events are "given by position", but the signature says "i". I rename the parameter to position in both the interface and this implementation so the two match. Other implementers of OnImageActionListener probably exist and still need a look, though a parameter rename doesn't break them at compile time.

This is a pure rename. I keep every comparison, the early return for negative values, the remove-by-element call, and the notification condition exactly as they are. I'm not trying to fix anything here, such as an out-of-range delete. No new test is needed. The existing behaviour checks should pass unchanged: the slot at paths.size() opens the picker, other positions open the preview, and a negative delete is ignored.